Two finance screens behave badly after an ordinary detour. On the create account statement screen, opening the store list and backing out without picking anything should leave the screen exactly as before. Saving should still stop at "请选择配送餐厅" and send nothing. On the payment detail list opened for a payee, a verification finished on another screen triggers a reload. That reload should use the same payee and status and keep the rows on screen, not come back empty. Both are common paths, and staff should not lose their place or save an incomplete statement.

The finance tests already show that saving a new statement with no restaurant gives the "请选择配送餐厅" toast, and that the payment detail list can select all rows and apply payment. They do not cover what happens in between. The store picker can return RESULT_CANCELED with no data. The payment list also listens for a RecoveryFinishVerifyEvent and reloads itself. My guess is that both paths can lose state. A cancelled result might be read as a selection with empty name or id. The reload after the event might rebuild its query without the payee or status from the original route, so the LoadView falls out of HAS_DATA. I still need to check the result handler and the event subscriber to confirm which of these is happening.

For the statement, I click select_restaurant, take the next started activity, and feed back a cancelled result with null data. Then I press save_inventory again. Checking only the latest toast text is not enough, because the earlier toast from the same screen already has that text. So I record ShadowToast.shownToastCount() before the detour. I then assert it grows by exactly one and that the text still matches. This shows the second save hit the same guard again. It was not a stale message and not some other toast.

For the payment list, I first wait until the LoadView reaches HAS_DATA, so the event does not race the first load. Then I post RecoveryFinishVerifyEvent on the default EventBus and let the backend go idle. After that I assert the status is still HAS_DATA. The existing select_all and apply_pay steps follow, so they now also prove the reloaded rows can be selected and paid. That needs the EventBus import and the event class import.

Whatever app code I fix has to treat a missing result intent as "no change". It also has to reuse the route's payee and status on reload. The tests pin down the visible outcome, not the internals. That leaves room to fix it in the result handler or in the subscriber.